RegistrationAdapter, the JSON adapter for Registration, is written against names nobody can read: its interface, reader, writer, scalar-adapter holder and the two string adapters all have short unclear names like b_2, f_2, d_2.a and d_2.i, and calls like Y0 and i1. Nobody can tell what it does without tracing those symbols. It should use Apollo's public adapter API by its real names, with the same parsing and writing behaviour, so the file reads like the library's normal adapters and builds against it. Sibling adapters in the package need the same cleanup.

Today RegistrationAdapter implements b_2<Registration>. fromJson takes an f_2 reader and a k_2 holder. It loops on reader.Y0(RESPONSE_NAMES), dispatches indices 0 through 4 to d_2.a or d_2.i, and on any other index returns a Registration built with id!!. toJson calls writer.i1 with each of the five keys in RESPONSE_NAMES order, each followed by the matching string adapter's toJson. The logic is fine. The problem is that every type and call it touches has a name that says nothing, so the file is hard to check against the library's documented contract.

The mapping is clear from how the symbols are used. Y0 takes the names list and returns a position, which is what Apollo's JsonReader.selectName does. i1 writes a key before each value, which is JsonWriter.name. d_2.a is used only for the required id, whose result is forced with !!. d_2.i is used for every optional field. That makes them StringAdapter and NullableStringAdapter. The sibling adapters point the same way: PersonaUser's personaId goes through d_2.a, while Reservation, with no required keys, uses d_2.i throughout. b_2 and k_2 line up with Adapter and CustomScalarAdapters. I'll import these from com.apollographql.apollo3.api and its json package. One option is to add type aliases so the short names keep working. Another is to write fully qualified names inline, as ReservationAdapter currently does with A3.b_2. Aliases would keep the unreadable names alive, and inline qualification clutters every signature, so plain imports are cleaner.

Behaviour has to stay exactly the same. RESPONSE_NAMES keeps its order, and its KDoc already warns that positions double as branch indices. A missing id still throws at id!!, and absent optional fields stay null. The existing comment says reading ends at the first index outside 0..4. selectName probably handles unknown keys itself and only signals the end of the object with an out-of-range value, but I'd like to confirm that against the library rather than assume it. toJson must still write all five keys, including explicit nulls for the optional ones, in the same order.

The same treatment is needed in PersonaUserAdapter, ReservationAdapter and TeamResultAdapter2. TeamResultAdapter2 also needs its list-of-objects adapter expressed in the library's obj/list form. Any other file in the package that still refers to these short names needs a look too, since removing the imports here only compiles if the real Apollo artifact is on the classpath.

A test should round-trip a fully populated Registration and one with only id set. It should check that the output contains all five keys in RESPONSE_NAMES order, with nulls present for the optional fields. It should check that parsing an object without id throws, that keys in arbitrary order still land in the right fields, and that an unrecognised key is either skipped or handled as the current loop does. The expected result for that last case should come from confirming how selectName treats such keys, not from a guess.